GameCore carries a lot of noise that makes it harder to read and review: explicit casts on null arguments, manual boxing of ints, a raw iterator with a separate cast, a temporary local in the constructor, a four-line boolean assignment, and an import that only exists to support one of those casts. None of it changes what the class does, but it hides the real logic among SDK start-up, login and reporting paths. The class should read as plain, idiomatic Java while behaving exactly as it does today, with no change to login, listener dispatch, teardown or reporting.

Right now the constructor creates a local WorkerThread, copies it into the workerThread field and starts the local. The three-argument execAction passes a null cast to String to the four-argument overload. The value callback inside the action flow receives Integer.valueOf(i2). The auto-login path calls LoginManager2.loginAndFinish twice with a null cast to LoginRegisterActivity, which is the only reason that activity class is imported. Teardown calls handler.removeCallbacksAndMessages with a null cast to Object. The listener proxy iterates a raw copy of the listeners list and casts each element to LSListener before invoking the method. reportData sets a boolean to false and then to true when optInt equals 41.

Each of these can be written more directly with the same meaning. Assigning the new WorkerThread straight to the field and starting it through the field starts the same object. Passing i2 where an Integer is expected autoboxes through Integer.valueOf anyway. A typed Iterator over a typed ArrayList copy removes the cast, and calling method.invoke on it.next() keeps the same order and the same copy-before-iterate protection against listeners changing during dispatch. The boolean becomes a single comparison, optInt == 41, which matches the old branch exactly.

The null casts are the part where I need care instead of just deleting them. A cast on a null argument often exists to choose between overloads, so before dropping the String cast in execAction I have to check that ILSApi or GameCore has no other four-argument execAction whose third parameter is a reference type; if there is one, a bare null is ambiguous or binds to another method. The same goes for loginAndFinish on LoginManager2: if it has another overload with a reference type in the fourth slot, the cast must stay, and so must the import. For Handler.removeCallbacksAndMessages there is a single Object-taking form, so a bare null keeps the behaviour of clearing every pending callback and message.

I am deliberately not going further. I could fold the raw-string checks on zippedPayload and payloadJson into a helper, or rework how the proxy builds its listener, but that is outside a no-behaviour-change cleanup and makes review harder. I also leave the StringDecoder call in reportData exactly as it is; I only touch the boolean that follows it, not the key lookup or the switch on optInt.

Once the LoginRegisterActivity casts are gone, nothing else in the class should reference that type, so its import goes. I still need to search the file to confirm there is no other use, since an unused import is harmless but a missing one breaks the build. No other files have to change, because every public signature stays the same.

The build is the main check here: if any removed cast was resolving an overload, compilation fails with an ambiguity error or quietly binds differently, and I should confirm the resolved targets. Beyond that, a test should show that a new GameCore has a started worker thread, that the three-argument execAction reaches the four-argument one with a null string, that the value callback gets the integer code, that each registered LSListener gets a proxied call once and in registration order even if the list changes during dispatch, that teardown clears the handler, and that reportData treats an optInt of 41 differently from other values as it does today.